A URDF import test only checks that a "shoulder" hinge exists after loading. It never checks which bodies the hinge joins, so a joint wired to the wrong parent or child link would still pass. Constraints should expose how many bodies they connect and which body sits at each index, so the test can check that "shoulder" joins "base" to "arm".

Right now the URDF test loads the robot, adds it to the simulation and calls assertNotNull on sim.getHinge("shoulder"). That proves the joint was created and named, but not that it links the right bodies. The Java Constraint wrapper has no way to ask which rigid bodies a constraint holds, so a stronger check cannot be written today. I will expose the native body-count and body-by-index accessors on Constraint as getNumBodies and getBodyAt. Both take or return a BigInteger, as the binding generator maps the size type that way. getBodyAt returns null for a zero pointer rather than wrapping it. These belong on Constraint, not on Hinge, so every joint type gets them. A single-body LockJoint, for example, can then report one body.

In the URDF test I will assert that the shoulder has two bodies, with "base" at index zero and "arm" at index one. That pins down both the parent/child order and the link names. I use intValue() so the count compares cleanly against an int. The simulation content test can reuse the accessors on its lock to check a count of one and body "b". The binding layer needs the matching native entries in agxSWIGJNI, and I still need to look at those.